The My Page pager adapter overrides methods with unclear one-letter names (c, a, b) instead of the standard pager adapter names. It should use the usual notifyDataSetChanged, getItem and getPageTitle names so the code reads clearly and matches the framework contract.

Right now the adapter overrides c() to rebind each fragment to the tab at the same index after calling super, a(position) to build the fragment for a page (with a null listener when there is no tab item), and b(position) to return a title (empty when out of range). The behaviour is fine; the names are not. They hide which framework callback each one is, and @Override only holds as long as BaseFragmentPagerAdapter uses the same odd names. So its declarations probably need the same renaming, which I still need to check.

I am keeping every body as it is, except that the super.c() call in c becomes super.notifyDataSetChanged(), and changing the signatures. a also gets the Fragment return type instead of the unclear d_2. Callers must follow. MyPageFragment calls pagerAdapter.c() and SearchResultPagerAdapter calls b(position), so both need the new names. The same cleanup fits the RecyclerView and palette call sites nearby. A test should check that titles, out-of-range empty titles and the fragment-to-tab rebinding after notifyDataSetChanged behave as before.